Several request handlers each build the same JSON-RPC "Internal error" reply (code -32603) by hand when a call fails. This repeated boilerplate can drift apart. Failed requests should get that reply in one consistent way that the bridge owns, with the same behaviour as today.

Today BalanceRequestJob's catch block prints the stack trace, then builds a ResponsePayload holding a null result and an RpcError(-32603, "Internal error"). It wraps that in ResponseData with request.id, serialises it with handler.gson and passes it to handler.postResponse. EstimateGasCoroutine, EvmRpcRequestHandler, RpcRequestHandler, ApprovalCheck, EthBlockByNumberHandler and BlockNumberRequest carry the same lines. The code and message are literals repeated in every copy, so a change to the error shape would have to be made everywhere. I'll add a postInternalError(data) method on Web3Bridge. The bridge already owns gson and postResponse, so that is where it belongs. A shared top-level helper would still need the bridge passed in, so it gains nothing.

Each catch block becomes a single call to it. ApprovalCheck keeps clearing handler.router first. The RpcError import goes away in each caller. I'm keeping the ResponseData and ResponsePayload imports, since the success paths in these files probably still use them, though each file needs a look. A test should pin down that a failing call still posts an error body with the request's id, code -32603, message "Internal error" and a null result.